The auto-scrolling banner has two problems. First, if the banner leaves the window, for example when its screen is torn down or it scrolls out of a recycled list, the timer that flips pages keeps running. When the banner comes back, scrolling should resume. Second, tapping a banner whose type is not course, teacher or store still launches an empty Intent. It should do nothing instead.

Right now, once startScheduled2 sets scheduledExecutorService running, nothing stops it when the view detaches. The executor keeps posting page changes to a view that is off screen and keeps a reference to it. I will override onDetachedFromWindow to shut the executor down, but only when lists is non-null and the executor exists and is not already shut down. I will also record in a boolean that it was running. Then onAttachedToWindow can call startScheduled2 again only if scrolling was active before. This avoids starting auto-scroll on a banner that was never set up. I reuse startScheduled2 rather than a new path, because a shut-down executor cannot be reused and that method probably creates a fresh one. I still need to check that it does.

In the click handler, types "1", "2" and "3" each set a target class. Any other value falls through with an Intent that has no component, which is then started. I will add a final else that returns early and update the comment to match. getType() returning null would still throw, as before. Tests should cover detach followed by reattach resuming scrolling, and an unknown type starting nothing.